The new-deposit screen for remote check deposit no longer lines up with two things it depends on. The shared floating-label input widgets now expose their inner text field through one accessor name across the app, replacing several different names. The deposit confirmation screen has also renamed the keys it reads its extras from. Until the deposit screen catches up, it does not build against these components. If it did, the confirm screen would get no account, amount or images. The amount-over-limit colouring, focus-on-error behaviour and hand-off to confirmation should keep working as they do now.

Today the deposit fragment reaches the text field inside its floating-label inputs through `getInput()` in several places. It attaches `AmountColorWatcher` as a text watcher on the amount field. It moves focus to the amount or memo field when validation fails and `focusOnError` is set. Inside the watcher, it reads the current text colour and swaps it for the accent colour when `service.exceedsLimit` is true, then restores `savedTextColor` otherwise. When the user continues, it builds an `ActivityNavigator` with extras for the selected `RdcAccount`, the amount, the memo and the three image files. Those extras use keys such as `KEY_ACCOUNT`, `KEY_FRONT_IMAGE`, `KEY_VERTIFI_IMAGE` and `KEY_BACK_IMAGE`, and the amount comes from `amountInput.getValue()`.

The need comes from the wider cleanup of the input widgets. Other screens reach the same inner field through `getInput()`, `getInputView()`, or even `updateAccessibilityPrefix()`, which is a confusing name for a getter. All of them are converging on `getEditText()`. The confirmation activity has likewise moved to `KEY_DEPOSIT`, `KEY_AMOUNT`, `KEY_FRONT_FILE`, `KEY_EXTRA_FILE` and `KEY_BACK_FILE`, and the amount widget now exposes its value as `getAmountText()`. So this fragment has to follow. I could keep deprecated aliases on the widget, but that would leave the inconsistency in place. A straight rename at each call site is simpler, and the compiler catches any spot I miss.

The behaviour should stay the same. The colour watcher's logic is untouched: the normal colour is saved only when switching to the warning colour, and it stays set after restoring. Only the accessor changes. The memo still passes through as an empty string when it is null or memos are disabled. Focus still goes to the last failing field in the same order.

Two mappings need care because the names no longer match their meaning. `KEY_DEPOSIT` now carries the selected `RdcAccount`, and `KEY_EXTRA_FILE` carries `vertifiImageFile`. I should check that the confirm activity reads those extras as an account and as the extra (Vertifi) image, not as something else. I also need to check that the confirm side expects `KEY_AMOUNT` in the type `getAmountText()` returns. If it used to read the `getValue()` result as a different type, the extra would come back null or fail to cast at runtime. The compiler would not catch that, so it is the main risk here. Other screens that launch `RdcConfirmActivity`, if any, probably need the same key update.

A test should launch the continue path with a chosen account, amount, memo and image files. It should assert that the started intent holds each value under the confirm activity's current keys, and that the confirm screen reads them back intact. A second check should type an amount above the account limit and confirm that the amount field turns the accent colour, then returns to its original colour when the amount drops back under the limit. A third should confirm that an invalid amount or memo moves focus to that field's text input.